Three gameplay flaws need fixing and pinning down in the activity tests. In Flow, the scroll that counts toward the next obstacle row drops pixel fractions every frame, so rows spawn later than the rows actually move. A song whose library length is 0 should still play, with its progress bar staying at 0 instead of misbehaving. Closing a game should free the GL textures it loaded, including the player's, rather than leaking them. We also want the Anaconda test to cover driving the snake into the corner before the extra food appears.

Today BaseScreen keeps `lastDropTime` as a long and adds `thresh * MOVE_SPEED * deltaTime` to it each frame. The old comment admits the float result is truncated, so 135 * 0.016 = 2.16 counts as 2. The obstacles themselves move by the full float amount. The spawn counter therefore falls behind the real scroll every frame, and rows come out further apart than the HEIGTH / 2.3 spacing intends. The fix is to make the counter a float so the whole increment is kept. Rounding the increment or carrying the remainder separately would also work, but a float field is simpler and matches what the obstacles do.

The test has to show that the counter and the rows agree, not just that the field changed type. The Flow test already reaches a point where a bonus row exists. From there I take the newest obstacle with `peek()` on the `obstacles` array, record its y and the counter, pass 16 ms, and check three things. The counter grew. The same obstacle is still in the array, so it was not recycled and a comparison makes sense. The drop in its y equals the growth of the counter within 0.01. With the long counter, that difference is off by the lost fraction, so this assertion fails against the current code.

For closing, I want to prove that textures are released. Flow's dispose currently calls only `super.dispose()`, and TextureHolder's dispose is empty, so textures probably survive the game. I grab the player sprite's Texture from `textHolder` under `ITexturable.player` before pressing close. After the activity is destroyed, I assert its handle is 0, which is the state libGDX leaves a Texture in once it is disposed. The supporting work is for Flow to dispose its holder and for the holder to dispose and clear every sprite texture. AbstractGame should also dispose `shapes`, the background and evolution textures, and the old background texture when a blurred one replaces it. I need to check that no texture is shared between the holder and AbstractGame, because a double dispose could cause trouble.

I use the same test for the zero-duration case. I set `duration` to 0 on song `_id = 3` through the content resolver before starting, hold the touch for 1100 ms, and assert that the game is still playing and that `song_progress` reads 0. The progress is probably computed from position over duration, so a zero length could give NaN or a division error. Whatever guards it lives outside this file and still needs a look. The test should also show that closing still works on that path and that `gamePlay` ends false.

In the Anaconda test, after the snake eats and reaches length 3, I steer it to (0, 0). I then assert that the extra food has not spawned and the body is still 3, so reaching the corner neither grows nor breaks the snake. Next I fling it perpendicular to its current heading, using the absolute values of the heading's swapped components, so it leaves the corner before the loop waits for `extra.spawned`. Otherwise the snake might run into the edge during the wait.

The other pieces travel together. TempoAnalyzer uses HOP_SIZE for the frame count instead of 510 and disposes its decoder. It also guards the threshold list with a lock, because the analysis thread writes it while getData reads it on the game thread, and it catches the general IndexOutOfBoundsException that ArrayList actually throws. ThresholdFunction's expectations move to a true window mean. The new imports (SeekBar, Texture, ITexturable, TextureHolder, IObstacle) serve only the new assertions.